Tapping a result in the search list should do what a user expects: open that site, and remember the typed keyword so it shows as a history chip that can be tapped to search again. Today a plain tap only forwards the item, and the history and browser behaviour for a chosen result is not reliably covered.

In the DEFAULT state, SearchResultAdapter attaches an inline lambda that only calls listener?.onItemSelected with the result at bindingAdapterPosition. In UNCHECKED, the lambda only calls updateStatus to CHECKED. In CHECKED, it only calls updateStatus to UNCHECKED and never reports the item. Each state has its own ad hoc closure, so a tap does one thing and cannot also take care of the rest of the "result chosen" flow.

I plan to replace the DEFAULT lambda with MultiActionClickListener(2, holder, this), and the UNCHECKED lambda with AppSetItemClickListener(this@SearchResultAdapter, holder, 1). That way the click logic for those two states sits in one listener object instead of being repeated. I still need to confirm in those classes what the numeric arguments select and that the DEFAULT path still reaches onItemSelected. The CHECKED closure also gains an onItemSelected call before it unchecks. Its results.getOrNull keeps an out-of-range or NO_POSITION index harmless.

The test should search for a partial keyword such as "mai" and add a site through SearchResultListener.onAdded. It should then tap item_layout, assert that BrowserActivity starts, and check that "mai" appears as a chip.